The Facebook interstitial adapter uses a private listener class named `InterstitialAdListener2`. The name reads like a numbered copy of the SDK's own `InterstitialAdListener` and says nothing about its purpose. It should have a descriptive name so the code is easier to read and maintain. Behavior stays the same.

In `FacebookInterstitialAd`, `load` builds an `InterstitialAd` for the placement id. It wraps the `UnifiedInterstitialCallback` in a private static nested class that implements the SDK's `InterstitialAdListener`, then passes that class to `loadAd` through `buildLoadAdConfig().withAdListener(...)`. The class is called `InterstitialAdListener2`. The "2" suffix is unclear and sits right next to the interface name, so readers may think there is a second SDK listener or an older version somewhere. I'm renaming it `InterstitialEventListener`, because its job is to relay interstitial ad events to the callback.

This is a pure rename. The class stays private, static and final, keeps its single `callback` field, and implements the same interface. The only other place that uses the name is the construction site in `load`, so the class declaration, its constructor and that one call change together. Nothing outside the file can refer to a private nested class. Existing load tests are enough to confirm the adapter still forwards events the same way.